The media browser and news browser code has small bits of dead weight: a local variable that is computed and never read, a needless copy of an already-final parameter, and a thread held in a throwaway variable. Tidy these up so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In Browser's key handling, when enter is pressed and the search text is longer than one character, the code creates a Thread wrapping a SearchThread, stores it in a local, and starts it. The local is never used again, so I can create and start the thread inline. In the paint routine, a local height is set from getHeight() but never read. The background call already passes getHeight() directly, so I simply drop the variable. In NewsBrowser.setFeed, the parameter url is already final, so copying it into a final local u for the anonymous Runnable is redundant. The inner class can reference url directly when building the JRss.

None of this changes behaviour. The search still runs on its own thread under the same conditions, and the feed still loads from the same string. I should check that nothing else in the paint method reads height, or the build will break. There is no new logic worth a dedicated test. A compile plus a quick manual search and feed load is enough.